Italic-only text currently gets the same cached font as regular upright text, so italic runs on a page come out upright or share the regular font's object. Italic text needs its own cached font, so that italic rendering stays separate from the upright style.

Right now getFont derives a weight from the font descriptor: bold plus italic gives 0, bold alone gives 1, and everything else gives 2. The italic check reads textFont.getFont().isItalic(), but that descriptor flag marks a substitute font, not what the text asked for. The style that was actually requested is bit 2 of textFont.getStyleFlags(). Because non-bold text always lands on 2, italic-only text shares a cache key such as "Name-12-2" with regular text, and whichever is requested first wins.

I'll read italic once from the style flags and use it in both branches. Non-bold italic gets a new weight of 3, which keeps the existing values 0, 1 and 2 unchanged. Bold with italic also switches to the style bit, so a bold font whose descriptor says italic but whose text isn't requested italic now gets 1. The comment needs rewriting to match. A test should request regular and italic-only fonts of the same name and size and confirm they are distinct cached objects, and that repeated italic requests return the same one.